The account-creation email screen no longer lines up with its view model or with the rest of the signup flow. The validation state is handled as a simple loading flag and the registration result as a plain email string. Email format checks live in the fragment itself. The screen also uses the older base fragment and old binding views. I want it to render the view model's real state: the next button, its progress and the email error. Format should be checked on submit, and it should move to email confirmation only once, from this screen.

Today the fragment extends LayoutBaseFragment. It observes emailValidationState as a Boolean, showing progressBar and disabling continueEmail while loading. It treats registerUserEvent as an email string and navigates with AccountCreateFragmentDirections.accountCreationToEmailVerification. Clicking continueEmail calls validateEmail. The text listener runs each edit against Patterns.EMAIL_ADDRESS, sets the error on emailInputField, and toggles continueEmail. In onActivityResult it casts the view model's regionRepository to TokenStore. The view model now appears to speak a different contract. Its state is a rendered state object, its navigation output is a one-shot RegisterNavigationEvent wrapper, and input comes in through handleEvent. The region repository property is now celoRegionRepo. So this fragment probably no longer compiles, and where it does, its casts and assumptions are wrong.

There is already a shared observer class in the accountcreate package, AccountCreateObserver, that takes a kind and this fragment. Kind 0 renders AccountCreateState: the next button, nextButtonProgress and the error snackbar, with IOException mapped to the network message. Any other kind takes the OneShotValue. It navigates to email confirmation only when the current destination is emailInputFragment. I could rewrite that rendering inline here, as the old code did. But that would duplicate logic the observer already owns, and the destination guard matters. A late or repeated event would otherwise try an action that is not defined from wherever the user is. So I create one observer with kind 0 for the state LiveData and one with kind 1 for the event LiveData, and I delegate to them. Because the observer reads fragment.binding directly, binding has to stay publicly reachable. It already is. I also drop private from countryCode, since the observer side probably needs it too.

Input goes through handleEvent. The next button, renamed from continueEmail to nextButton in the layout binding, sends a submit event with the email as a string and an empty password. No password is chosen on this screen. PasswordCreateFragment sets it later, and I note that so the empty string does not look like an oversight. The text listener now only reports whether the field is empty. I use isNullOrEmpty so a null editable counts as empty, where the old code skipped null entirely. The pattern check moves out of the fragment. Format is validated on submit in the view model, which removes the Patterns and isVisible imports along with the direct findNavController use.

The rest of the fragment's dependencies shift as well. The base class becomes BaseFragment, and layoutResId is declared with an explicit Int? type to match that base's nullable property. The country picker is launched through SelectCountryActivity.Companion.createIntent. The onCreate behaviour stays as it was: the picker opens on every creation with request code 1013, a cancel finishes the activity, and a missing extra falls back to the network country ISO. The base fragments and bindings in other signup screens are moving in the same direction, so this keeps the flow consistent.

The edge cases are a few. A cleared field should disable next without showing a format error. A malformed address should only be flagged after submit. An IOException during registration should hide the progress and show the network message. A replayed navigation event, after rotation or a back-and-forth, should not navigate twice or crash off-screen.

Tests should check a few things. Emptiness alone gates the next button. Submit passes the exact typed text with an empty password. A successful registration event navigates once to email confirmation from emailInputFragment and is ignored from any other destination. Error states hide nextButtonProgress and surface the right message. The region is still written through celoRegionRepo for the picked country code.